Database failures in the grain-size data access class are silently swallowed. A failed lookup comes back as an empty-looking attribute, and a failed insert still assigns an id as if the row were saved. Callers need to learn about these failures so they stop trusting data that was never read or written.

The read method in AndroidGrainSizeDAO catches SQLiteException, prints the stack trace and falls through to return grainSize. The comment there admits that after a query error the attribute comes back without setCode or setData having been called. Callers cannot tell that from "no matching row". The insert path is worse. SQLiteDatabase.insert reports failure by returning -1 instead of throwing, so a constraint violation never reaches the catch block. grainSize.setCode(lastID++) runs anyway, and the object gets an id for a row that does not exist.

My fix is to keep the printStackTrace for logging, rethrow the exception from both catch blocks, and switch the write to insertOrThrow so a failed insert actually raises. SQLiteException is unchecked, so the interface signatures can stay as they are, though callers probably need a look to confirm they handle it. I could check insert's -1 return instead, but that would leave the read path's behaviour inconsistent with the write path. The finally block still closes the cursor. The comment should now describe only the no-row case. Tests should check that a failing insert throws and does not advance lastID, and that a query error propagates rather than returning a bare attribute.